In the schedule's tag filter, opened from the schedule's filter button, every tag of the event starts chosen. If I untick one and the event's content update stores the tags again while the filter is open, my untick is undone: the tag shows as chosen again and the Apply count goes back up. Confirming then keeps the tag I left out, and the schedule keeps showing its sessions. A choice the user made should survive a background content refresh, so that confirming stores exactly the tags left ticked and hides the sessions of the rest.

TagsSelectionModel builds its selection in two steps. First it subscribes to the stored filter. Then it subscribes to tags.getSessionSpeakers(eventId), maps the result through TagIdsMapper, and on the main thread unions those ids into selectedTagIds before subscribing selectedTagIds to the result. The second stream is not limited in any way, so it stays open for as long as the screen does. It probably re-emits whenever the stored tags are written. ScheduleRecordDao.saveSpeakers is what writes the tags, and a content update calls it.

That explains the bug. The user unticks "Mobile" and selectedTagIds loses 11. The content update then rewrites the same tags, the query emits again, and the union puts 11 back. The row looks chosen again and the confirm button reads "Apply (2)". The intent is to seed the selection with all of the event's tags once, as the starting state. It was never meant to keep forcing every tag back in.

The smallest fix is to add firstOrError after the mapping, so the merge runs against the first emission only, and to say in the comment that it happens once. I considered distinctUntilChanged on the id set. It would absorb an identical rewrite, but any real change to the tags would still union everything back in, and the user's choice would be lost again. Tracking which ids the user has touched would also work, but it adds state to solve a problem that comes only from listening for too long. I could also use take(1). firstOrError is stricter: if the query completes without emitting, that shows up as an error instead of silently leaving the selection alone. I still need to check what an error does once it reaches selectedTagIds through subscribe. The tag query should emit at least once, even with an empty list.

There is a trade-off. A tag that a content update adds while the filter is open will no longer start chosen on that screen. I accept that, because the screen is short-lived and reopening it seeds the selection again. The existing subscription to the stored filter is left as it is.

The test needs to reproduce the real path, not jump straight to ScheduleTagsKey. It stores event settings with a Schedule component that has filterEnabled and singleColumn set, with uuid c-schedule-101. It saves two tags, Mobile 11 and Hands-on 12, and two sessions. Session 501 has only tag 11. Session 502 has tags 11 and 12, stored through SessionDao.saveSessionDetails as SessionTag rows. The test opens ScheduleKey, waits for "Opening keynote" and the filter button, and clicks the button. It then expects both rows chosen and "Apply (2)".

The test then unticks Mobile and calls saveSpeakers with the same tags again. It sleeps briefly so the re-emission has time to reach the screen, and it asserts that the button still reads "Apply (1)". After confirming, getSpeakers should return only 12. The back stack's top should be ScheduleKey, with "Offline-first Android apps" shown and "Opening keynote" gone. That checks both the stored filter and its effect on the schedule. The test's imports need ScheduleTestSupport.session, SessionDao, SessionTag, ScheduleKey, Gson and the JUnit asserts.